ListObserver still reads state through cryptic single-letter members, such as errorView.I.b.d() and playbackRatesSubmenuView.b. This makes it hard to tell what it checks. It should read the same state under descriptive names, matching the other observers, with its behaviour left exactly as it is.

In ListObserver, the error-view branch reads errorView.I.b.d() as the "allowed" flag. A null value there counts as allowed, and the view shows only when both flags hold. The playback-rate branch looks up the index for a rate in playbackRatesSubmenuView.b, checks that index, and otherwise clears the selection. The names b and d() say nothing about what they hold, and the same fields are being renamed across the other observers. So here b becomes controlsVisible read through getValue(), and the submenu map becomes itemToId.

The change is only a rename, so the null defaults must stay as they are. A null "allowed" still means true. A null rate or a missing index still clears the selection. The listener is still detached around check() and clearCheck(). I need to confirm that the field declarations and every other reader are renamed too, or the build breaks. A test should pin the visibility result for null, true and false "allowed" values, and check that the rate selection works both with a mapped rate and with an unmapped one.